The fingering list for a scale has two problems. Saved fingerings show the wrong creation time: the stored timestamp is UTC (it ends in "Z") but is read as local time, so the displayed time is off by the device's UTC offset. Also, each time the editor row is redisplayed, typing in the left or right fingering fields triggers the update more and more times. Times should display correctly, and each keystroke should update the editor keyboard once.

In getView the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the trailing Z as a literal, so SimpleDateFormat parses in the device's default zone and then formats again in local time. The instant is wrong by the local offset. Setting the parser's zone to UTC gives the correct instant, and DateFormat.getDateTimeInstance() still formats it in the user's zone. I keep the pattern as it is rather than switching to an 'X' offset pattern. The stored strings always end in a literal Z, and that pattern letter depends on the API level. A test should parse a fixed string like "2020-01-01T12:00:00.000Z" with a non-UTC default zone set and check the resulting epoch millis.

The watcher issue is in the editor branch. Every bind calls addTextChangedListener on leftFingeringInput and rightFingeringInput, and Android never replaces watchers. A recycled convertView therefore builds up one FieldTextWatcher per bind, and they all redraw the piano view. I'll attach the two watchers once, when the editor view is inflated and its holder is tagged, and check that the views were found. Each watcher keeps a reference to the holder o, not to a position. It still needs a look whether FieldTextWatcher captures anything per-bind that would go stale. setChordWithValues and the button's click listener stay per bind, since setOnClickListener replaces the old listener. A test should rebind the editor row several times and confirm that one keystroke runs the watcher exactly once per field.